The beard property `extraVariants` in `BarbaAccesorio` has a misleading name. It holds one image per head, keyed by head id, and is used when `lightOutlineRes` is -1, not as extra variants. The catalog's beard entries and comments should name it by what it holds, so readers don't misread the single-image form.

The data class field is being renamed to `imagenesPorCabeza`. Its KDoc and the comments in the single-image branch change with it. In the single-image branch, the view looks up `imagenesPorCabeza[cabezaId]!!` when `lightOutlineRes == -1`. That means every `Catalog` entry that passes the map by name must switch to the new argument name, or it will not compile. Beards 1 and 2 pass `extras1` and `extras2` as named arguments, so those call sites change. The comment before beard 3 says later entries omit the argument, and it also names the property. I update that comment and rewrap it across three lines to keep the width.

The default `mapOf()` stays, so entries from beard 3 on are unaffected. Behaviour is unchanged: the lookup still throws if a head id is missing. A rename is better than adding a new alias parameter because it leaves no stale name behind. Any other named-argument callers probably need a search. A build that compiles is the main check.